On the home feed's matches section, the filter action has no route of its own to a filter screen with options in it. The standalone matches screen fetches the cities, ball types, match types and (for my matches) tournaments before it opens its filter. The home section should behave the same way, per tab. If the current tab's option lists are not loaded yet, they should be fetched first, and the filter screen opened once they are in. If the request fails, an error should show. Users should never face an empty filter.

Today MatchesFragmentHome keeps a separate set of filter lists for each of its four tabs. Tab 0 has locationFilters, ballTypeFilters, matchTypeFilters and tournamentFilters. Tabs 1 to 3 have live, upcoming and past lists for location, ball type and match type only. The fragment can show a filter popup anchored on NewsFeedActivity's anchorLayout. Nothing here fills those lists from the server, though, and nothing opens the filter screen for the current tab. MatchesActivity already does both through its onFilterClicked and loadFilterOptions, so I am following that behaviour rather than designing a new one.

I'll add a small helper, tabFilters(tab), that returns the tab's lists in the order the server options fill them: cities, ball types, match types, and tournaments for tab 0 only. With it, the click handler can check every list of the current viewPager item. If any list is empty, it loads the options and returns. Otherwise it hands off to NewsFeedActivity.openMatchFilter(this). I prefer this to four copies of the same switch, and to a single "loaded" flag, because the lists themselves already say whether anything is there. A tab whose lists came back partly empty will simply ask again.

The loader calls NorviRex.apiService.getFilterOptions with the user token and the access token (null for a guest user). It passes the tab number, plus "mymatches" for tab 0 and an empty string otherwise. A progress dialog covers the request, and it is dismissed first thing in the callback. After that I return if the fragment is no longer added, since getActivity() would be unreliable. An error goes to DialogUtils.showError and the screen is not opened. On success I walk a key table that names the array field for each list, and the id and name fields for every list but ball_type: cities, ball_type, inning and tournaments. The loop stops at the tab's list count, so tournaments are read only for tab 0. Ball types arrive as plain strings rather than objects. When optJSONObject returns null, I use the string as both id and name. Each list is cleared before it is filled, so a repeat load never duplicates entries. A missing array leaves the list empty. If the response object itself is null, the lists are left untouched, but the filter screen still opens.

NewsFeedActivity needs an openMatchFilter that takes this fragment and can read its lists. That probably changes alongside this and still needs a check. The getFilterOptions signature also needs a look, to confirm the argument order and types match what I pass. The JSONException catch covers getJsonObject on the response. Everything else uses the opt accessors, which don't throw.

The CommentaryFragment work in the same batch, moving its pager onto getChildFragmentManager and rebuilding it when a view is recreated, is a separate lifecycle fix. It doesn't touch this flow.

A test should cover the following. A click with any empty list on the current tab triggers exactly one request with the right tab and "mymatches" flag. A click with all lists filled opens the filter directly with no request. Tab 0 fills four lists and the other tabs fill three. Ball-type strings map to models whose id equals their name. An error response shows the error and does not open the filter. A response that arrives after the fragment is detached still dismisses the dialog but opens nothing.